PuzzleSearchWorker cannot yet be handed to the screen as an effect block the way the timer, solve worker, flow collector and solved handler are being handed over, so the background search for unsolved puzzles does not fit the launch path. It also still depends on ProgressStore and saves generated puzzles under the whole PuzzleId, while storage is moving to PuzzleStore and seed-keyed saves. The worker should launch as an effect, use PuzzleStore, and save by seed.

Today search() walks offsets while skipped stays under 50 and offset under 300. For each offset it builds a PuzzleId from baseKey.version, the difficulty and difficulty.seedBase plus the seed index. It skips seeds whose "solved_" preference under ProgressStore.keyFor is set. It checks solvability on Dispatchers.IO, generates the puzzle, returns early if generation fails, and calls solver.savePuzzle(key, generated). The class is a plain object with one suspend method. Whatever launches effects on the screen works with the two-argument block interface y1.e_2 (the name is unclear, but ScreenLayout already implements it). So this worker needs to implement it as well. In g(p1, p2), p1 is the scope and p2 the completion. I start ::search with startCoroutineUninterceptedOrReturn on p2 cast to Continuation<Unit>, so the result is either Unit or the suspended marker, as the caller expects. The search takes no scope, so a function reference is enough, unlike PuzzleCollectJob, which needs a suspend lambda to pass the PointerInputScope. Because the start is unintercepted, the code runs on the caller's thread until the first withContext. That matches how the sibling classes are being wired.

Alongside this, the repository type becomes PuzzleStore, with keyFor used for the solved preference key, and savePuzzle now takes key.seed. I build PuzzleId positionally in the same version, difficulty, seed order, so the value does not change. A test should pin down that solved seeds are passed over without counting toward the 50, that the loop stops at 50 skipped or 300 offsets, that saves go under the seed, and that g completes the passed continuation.